The http-map rules, MaxHeaderLengthRule among them, still take their parent and the `generateDelta` comparison base as `OtpView`. The shared model base type is now `ConfigObject`. These rules should accept that type so they build and plug into the rest of the configuration model consistently.

Today MaxHeaderLengthRule imports `OtpView`. Both its package-private constructor and its overridden `generateDelta(other_in, vCMD_in)` take that type. The model now treats `ConfigObject` as the common parent type: `ChildList` extends it and owns `ConfigObject` elements. The `ActionRule` base this class extends probably changes its constructor and `generateDelta` to `ConfigObject` in the same move. Because of the `@Override` annotation, keeping `OtpView` here would stop the class compiling.

I only swap the import and the two parameter types. The body keeps working as before: it still checks for null and treats the other object as a `MaxHeaderLengthRule`. I could have added an overload or an adapter that still accepts `OtpView`, but that keeps two parallel hierarchies alive. The sibling rules (ContentLengthRule, MaxUriLengthRule, MethodRule, StrictHttpRule, ContentTypeVerificationRule) and SipInspectMap's `generateDeltaExtras` get the same edit, so they stay uniform. A test should confirm that delta output is the same for a null base and for another `MaxHeaderLengthRule` with different limits.